When Robolectric tests share one process, each test creates a new test app. Today the previous app's websocket and messaging connections stay open and keep reconnecting through the tests that follow. That interferes with later tests. Each test app should start without live sockets left over from the one before it.

When TestDaldalorTennisApp replaces a previous instance, it currently does only one thing: it unregisters that instance from MainBus. The singletons that own sockets are TennisWSService, MessagingHelper, RewardsBalanceHelper and PlayerPortalMessagingHelper, and they outlive the app. So a connection opened during one test keeps running and reconnecting while later tests run. Those later tests then pick up stray traffic or events from a stale session. The natural place to stop this is the block that already runs on `previous != null`, next to the bus unregistration. I'll call disconnect() on each of the four helpers there, through its getInstance(). I would rather not tear the sockets down in each test's own cleanup, because the app swap is the single point every test passes through.

One edge case needs a look: disconnect() on a helper that never connected must be harmless. I should check that in each helper. The onboarding tests also depend on the shared process. A kept account means a start does not fetch the team again, so those tests trigger NetworkManager.getTeamService().getTeams() themselves whenever the players and push tags are not loaded yet. A test should run two app-starting tests in sequence and confirm that no reconnect attempts from the first one reach the second.